The payment history screen's view model factory still refers to the old history use case in the `payment` package and the old `SchedulerProvider` in `app.rx`. Those types have moved or been renamed: the history fetcher now lives in the `history` package as `FetchPaymentHistory`, and the scheduler abstraction is now in the `scheduler` package. As a result the factory no longer lines up with the view model it builds. It should take and pass along the current types so the payment history screen can be created and injected again.

`PaymentHistoryViewModel_Factory` holds three providers: a history fetcher, a `SchedulerProvider` and a `WatchValidateRequestSuccess`. It builds the view model from them, and `create` and `newInstance` expose the same three. The history provider is typed as `payment.FetchHistory` and the scheduler import comes from `app.rx`. The wider project now uses `history.FetchPaymentHistory` and a `SchedulerProvider` from `scheduler`. So the factory's signatures probably no longer match what `PaymentHistoryViewModel` takes, and it won't wire up. The diagnosis-result, beverage-ticket and splash factories are getting the same kind of type swap.

The fix is to retype only. I change the field, the constructor parameter, `create` and `newInstance` to `FetchPaymentHistory`, and I point the `SchedulerProvider` import at `scheduler`. I keep the field name `fetchHistoryProvider` and the parameter name `fetchHistory`, because renaming them adds churn and gains nothing. Argument order stays as it is: fetcher, scheduler, watcher. That order has to match the view model constructor exactly, so I must not reorder. The `WatchValidateRequestSuccess` import from `validation` is unchanged. I shouldn't assume every screen's `SchedulerProvider` now lives in the same package. The beverage-ticket and splash factories import it from `rx`, so I'll match whatever this view model actually declares.

Still to check: that `PaymentHistoryViewModel`'s constructor really takes `FetchPaymentHistory` and `scheduler.SchedulerProvider`, and that whatever module or component calls `create` supplies providers of these new types. A test should build the view model through both `create(...).get()` and `newInstance` with stub dependencies. It should then check that each dependency reaches the view model in the right slot.